The task list screen and the project task list show the same kind of record, but each adapter uses its own near-identical task model, so every field change has to be made twice. Date formatting in these list adapters also goes through a catch-all utility class rather than a dedicated date helper. I want the task list adapter to work on the one shared task model that the project task list also uses, and to format its dates through the date helper. Rows, dates, menus and tap actions should look and behave exactly as they do today.

Right now TaskMainAdapter is typed throughout on TaskMainListModel. That covers the items field, the constructor, setItems, getItem, getView, bindItem, showPopupMenu and every local in onClick that reads the tapped row. bindItem formats the start date, end date or real end date through CommonUtil.formatDate, depending on status "0", "1" or "2". It uses the dateFormat read once from the "config" preferences, and that value falls back to an empty string when none was ever saved. TaskProjMainAdapter does the same job with its own TaskProjMainModel. That duplication is what I'm removing: both adapters describe a task coordination record, so they should share one model, TaskCoordinationModel.

The change in this adapter is mostly mechanical, but it only works if the shared model has every getter the adapter calls. From bindItem and onClick that means getProjdesc, getSdate, getEdate, getRealedate, getStatus, getUuid, getTask, getProj, getTaskdesc and getRole. It also means whatever the popup menu reads for inteam and empstatus, plus the timesheet and member counts. I'll check each name and return type against the model before switching. A getter that now returns a number where a String was expected would break the "0".equals(...) checks quietly instead of failing to compile.

I considered two other routes. One is to leave TaskMainListModel in place and have it extend the shared model. The other is to convert items at the controller boundary. Both keep two types alive, which is the duplication I'm trying to end. Retyping the adapter outright is cleaner, and the compiler will flag every caller. The date call gets the same reasoning. CommonUtil.formatDate could keep a forwarding method, but the other list adapters being touched, such as the vendor and loan approval lists, already call DateUtil.formatDate with the same context, date and format arguments. Calling it directly keeps them all consistent. I'll also update the constructor comment that names the helper, so it doesn't point at the old class.

The edge cases stay as they are. dateFormat can still be the empty string, and it is passed to the formatter unchanged. I need to confirm that DateUtil.formatDate treats an empty pattern, and a null or empty date, the same way CommonUtil.formatDate does, because the label-plus-": " text depends on it. A null list from setItems still makes getCount return 0, and a row with no uuid still does nothing when tapped in team mode. I'm not changing any of that.

Other code has to move with this. TaskMainListController, and whatever builds the list and calls the constructor or setItems, must supply the shared model. Probably the JSON parsing that fills TaskMainListModel today has to target the new type too. TaskProjMainAdapter gets the same retyping and the same import switch. Once nothing references TaskMainListModel, it can probably be deleted, but I'll search for remaining uses first.

A test should pin down the row text. Feed bindItem one shared-model item per status and check that the date line reads the plansDateLabel, planDateLabel or realEndDateLabel, then ": ", then the formatted date, for both a stored format and the empty fallback. It should also check that an empty WBS description hides that line. For onClick, the test should check that the trend, chat and achievements intents carry the same uuid, taskdesc, task and proj values as before, so the model swap hasn't changed which field feeds which extra.